The account notifications tests include a check that reaches into the push SDK's internal state, through an unclearly named class, to verify which accounts get subscribed. That makes the suite brittle. The tests should cover only behaviour the app itself exposes, such as a received push posting a notification.

The test class currently has two kinds of checks. The first is the push-receipt test: a RemoteMessage carrying a userName of "zed" goes through createListenerForPush, and the test expects one active notification in the tray. The second is onlyAnAccountWithItsSessionCookiesIsSubscribed. It adds "ann" with a cookies attribute and "bob" without one, subscribes both through NotificationManagerShadowfax, and then reads c.a().subscriptions to confirm that only "ann" is present. The class c and its accessor a() have unclear names and are not part of our API. The assertion therefore depends on a private detail of the SDK, not on anything our code promises.

I could try to keep the intent by asserting through some public surface. I don't know of a reliable one, so that still needs a look. For now I am dropping this test. I am also removing the imports it alone used: c, assertTrue and assertFalse. The push-receipt test and assertEquals stay. Whether subscription is still gated on session cookies in the production code is a separate question that I should check. A future test should pin that rule down through observable behaviour only.